Async tasks in the data layer take their thread or handler helper under several different types: AsyncTaskHelper here, TaskRunner, TaskExecutor and AsyncTaskSupport elsewhere. This inner upload task should accept the same single looper-based helper type that its base FileTask and the other tasks now use, so the code compiles and stays consistent.

UploadAsyncTask is an inner FileTask of UploadFileTask. Its constructor takes an AsyncTaskHelper handler from shared.mobile.util.android.threading and passes it with the logger to the FileTask constructor through uploadTask.super(log, handler). The base FileTask constructor in BaseFileTask now takes a LooperUtils, and UploadFileTask stores its handler field as LooperUtils too. So the old parameter type no longer matches what the parent accepts and what the outer task holds, and this file will not compile until it is brought in line.

The fix is only the type: change the import and the handler parameter to LooperUtils and leave the constructor body and other arguments alone. I won't add an adapter or a second overload, because every caller is moving to the one type together. The renamed callback methods in BaseFileTask, like onError2, probably don't affect this file, but I still need to check that nothing in it overrides them. A test should build UploadAsyncTask with a LooperUtils and check that it runs and reports through the callback as before.